The response callback contract hands every handler its result typed as `HttpResponse2`. That name is opaque and says nothing about what the object represents. The parameter type should have a clear, descriptive name for a server response. It must be used consistently by `ResponseCallback`, `ResponseHandler` and every implementation, including the anonymous callbacks in the download utilities, and the project must keep compiling with no change in behaviour.

Today `ResponseCallback.onResponse` takes an `HttpResponse2`. Every implementer repeats that type: `ResponseHandler`, the many standalone callback classes, and the anonymous callbacks in `DownloadUtils`. Those include the ones passed to `startGame`, `getGamesStartUrls` and `getGamesSettings`, and the `next` callback that only calls `start.process(param)`. The handlers narrow the argument with `instanceof` checks such as `GameLaunchResponse`, `GamesStartUrlsResponse` and `GamesSettingsResponse`. Some also call `getStatusCode()` before checking the type. The rename has to keep those types and that method on the new type, which still needs a look.

Once the interface signature changes, every override must change with it, or the `@Override` annotations break compilation. That is why the update touches `DownloadUtils` along with every other implementer, and any explicit imports such as the one in `CloseSessionCallback`. Rather than adding a new type and adapting between the old and new ones, I rename the type itself. That avoids two parallel names for the same contract. None of the bodies change, so the `instanceof` branches and error mapping behave as before. The main check is a clean build with no leftover references to `HttpResponse2`. I also want a test that a `GamesSettingsResponse` still reaches its branch through the renamed callback.